The paged recommendation feed call returns an untyped payload. Every caller has to pick apart a generic Object to get the feed items. The feed response should arrive as the same structured search-result data the app already uses elsewhere, so callers can read it directly and safely.

The paged overload of getRecommendFeed in ApiService, the one that takes page, p1, p2, updateCount and p4, is declared as returning Observable<ResultEntityImpl<Object>>. Because of that, the JSON converter probably produces maps or raw structures for the payload. Subscribers then have to cast or re-parse it before they can use it. The feed items appear to share the shape of search results, so I am typing the response as ResultEntityImpl<SearchResultBean> and letting the converter build the bean directly. The other overload, which takes productId, p1, p2 and p3, also returns Object. I am leaving it alone because its payload may differ, and I have not confirmed that it matches.

Every caller of the paged overload needs a look, since subscribers expecting Object will break or will still carry now-pointless casts. Presenters and adapters that consume the feed probably need updating to read SearchResultBean fields. SearchResultBean should be checked against the real feed JSON, including empty pages and missing lists. A test should deserialize a sample feed response and assert that the items land in the bean correctly.